The playlist manager opens its status preferences with a bare literal `0` as the mode argument, in both the static status reader and the private status writer. A reader has to remember what that number means. The calls should name the intended private access mode explicitly, without any change to the stored data or to behaviour.

Both `getStatus(ContextWrapper)` and `putStatus(String, PlaylistStatus)` call `getSharedPreferences` with the manager's long preferences name and a mode of `0`. That number is the value of `Context.MODE_PRIVATE`, so the calls already behave as private-mode opens. The intent just isn't visible at the call site. Replacing the literal with the named constant makes both calls say what they mean. The file name, the "STATUS" key and the enum round-trip through `name()` and `Enum.valueOf` all stay exactly as they are. Because the constant's value equals the literal, existing saved status should load unchanged after an update.

I'm keeping this to the mode argument rather than also pulling the duplicated preferences-name string into a shared field. That is a separate cleanup and would widen the change. `Context` has to resolve in this file; `getStatus` already takes a `ContextWrapper`, but the import list still needs a look. The sibling playlist managers get the same treatment. A test only needs to confirm that a status written by `putStatus` is read back by `getStatus` as the same value.